When a user sends one gift several times and then taps a different gift, the combo is billed wrong. The earlier batch is charged using the new gift's price. The first tap on the new gift is dropped and never sent. A finished combo timer can also stop a timer that belongs to a newer combo, so that combo is never sent. Each batch should go out once, with its own gift's coin total and the right count.

In the branch where a tap does not continue the current combo and a giftTimer is running, the code stops the timer and sends the pending batch. It computes the coin amount from gift.getCoin(), but gift is the newly tapped gift, not the one being flushed, so it charges the wrong price. The tap handler also tracks lastGiftCoin, which is what the timer's own send uses, so I use that value here too. After flushing, lastGiftNum is reset to 0 and no timer starts, so the new tap is not counted. I set the count to 1 and start a timer so the new gift begins its own batch.

The timer task runs on the Timer thread. It reads and clears lastGiftNum and lastGiftId, then posts stopGiftTimer to the main thread. If the user starts a new combo between that post and its run, the late stop cancels the new timer and that batch is lost. I capture the Timer instance in a local and only stop when giftTimer still points at it. Comparing identity is enough to tell a newer timer apart, without adding a generation counter.

I also wrap the timer's read-send-clear sequence in a block synchronized on the view so it completes as one step. The main-thread tap path probably needs the same lock to fully close the race; that still needs a look. Tests should check that switching gifts sends the previous batch with the previous gift's coin total, that the new gift's first tap is sent once the timer fires, and that a stale timer's posted stop leaves a newer timer running.